Several view bindings and lookups still take ids from `com.lanritor.batdokv2.R`, while the rest of the code uses `com.lanritor.zalrovia.R`. Those ids, including the sensor barcode scan button, should resolve from `zalrovia` so the views bind consistently and don't depend on the `batdokv2` package.

Right now `SensorDiscoveryView_ViewBinding` binds `listView` and `forgetSensorsButton` through the plain `R`. The comment says that `R` is `com.lanritor.zalrovia.R`. Only `barcodeScanButton` reaches into `com.lanritor.batdokv2.R.id.scan_sensor_barcode`. `Utils.findRequiredViewAsType` throws if the id is missing from the source view or the view has the wrong type. So an id from the wrong package is a crash at bind time, or a compile failure if that `R` class is gone. The fix is to point the fully qualified reference at `com.lanritor.zalrovia.R`, not to keep a second resource package alive.

The same pattern shows up in `PatientTrackingAdapter$ViewHolder_ViewBinding` for `name`, `tcccButton` and `trendsButton`, and in `RosterBloodTypes` for the `search` view. All of them need the same switch. I'll still search for any remaining `batdokv2` references. Once the id comes from `zalrovia`, the comment's contrast between two `R` classes no longer holds, so it needs a look too.

A test should inflate each affected layout and check that these bindings resolve to the expected view types without throwing.